The view-hierarchy dump marks any focused view with "[focus]", including buttons, lists and containers. That adds noise to the output and makes it hard to see where text input is going. Only focused text-entry fields should carry the marker.

Right now the hierarchy dump in AppRun appends " [focus]" to any view where isFocused() is true, and a newline otherwise. Non-editable views can hold focus too: buttons, list views, probably containers. So the marker shows up on things a reader doesn't care about, and the focus state of input fields gets lost among them. I'll add an EditText import and require the view to be an EditText as well as focused before writing the marker. I'm not filtering on TextView, because EditText extends it and plain labels should stay unmarked. Every other view still ends its line with a plain newline.

The started output in Start is changing at the same time, so expected outputs probably need updating. A test should check that a focused EditText gets "[focus]", and that a focused Button or ListView doesn't.